Logging out of the student app leaves the previous user's state behind. Push notifications already in the tray stay visible, and the background homework upload service keeps running after the session ends. The next person on the device can then see the old student's messages, and uploads can keep going without a valid login. Logout should clear the app's posted notifications and stop the homework upload service before the user lands on the login screen.

In profileShowsTheStudentAndLogoutLandsOnLogin, the test opens settings, confirms logout, and checks three things: that LoginActivity ends up in front, that Accounts.logouts records "hs.an", and that the authorization token in ESSharePref is cleared. Nothing checks what happens to notifications or to background work. Logout probably only clears credentials and navigates, so anything tied to the old session outlives it. I'm treating that as a logout bug and fixing it in the logout path, not in each screen, so every way of logging out behaves the same.

To test it, I build a MyFirebaseMessagingService with Robolectric and push one message through FirebaseStandIn.deliver before logging out, so a notification really exists. After landing on login, the test asserts the NotificationManager shadow holds no notifications. It also asserts that the next stopped service on the application shadow is HomeworkUploadService. That pins the stop down by class name, so the logout code has to stop that specific service. The existing token and logout-record assertions stay as they are.